Each course's listen count is wiped whenever the calendar day changes, along with the daily listening stats. The per-course counts should survive the day rollover. Only the daily figures should reset, so that a course's count reflects how many times it was actually heard.

Two places check for a new day by comparing the stored date against today. One is the path that adds listened seconds. The other is the path that returns an item's listen count. In both, when the dates differ, the code calls resetDailyStats(day) and then AudioPrefsUtil.clearListenCounts(). The listen count is looked up per title through AudioPrefsUtil.getListenCount(Util.md5WithUserId(item.title)). Because of that extra clear, the first access on a new day drops every title's count to zero, even though those counts are not a daily metric.

The fix is to drop the clearListenCounts() call from both branches and keep resetDailyStats(day), which still resets the daily duration and date. I am removing the call at the call sites rather than changing what clearListenCounts itself does, because something else may legitimately use it. I still need to look at resetDailyStats to make sure it does not clear the counts too, or the problem would remain. I also need to search for other callers of clearListenCounts. A test should move the stored day back by one, trigger the rollover, and then check two things: a title's listen count keeps its value, and today's listened duration starts again from the new seconds.